SignalCallback still imports its Intrinsics helper from the unclear `unnamed` package instead of `kotlin.jvm.internal`. It also calls a tracker reject method under an old name. This keeps the signaling code out of line with the renamed APIs in the rest of the codebase, so it needs to be brought in line.

SignalCallback dispatches on the "action" field of an incoming signal. For "reject" it passes the peer id, the "reason" string and the "fatal" flag to trackerClient.handleReject. Its `Intrinsics.areEqual` checks resolve against `unnamed.Intrinsics`. Neighbouring classes such as PollingDelegate, SignalWsListener and DataChannelPeer are moving to `kotlin.jvm.internal.Intrinsics`. The reject entry point on the tracker client is probably being renamed to onPeerRejected elsewhere, so the old call would no longer compile.

The fix is narrow. I swap the import and keep every `Intrinsics.areEqual` call as it is, since the method name already matches. I point the reject branch at onPeerRejected with the same three arguments. I still need to confirm the tracker client's new method keeps the same parameter order and types, and that nothing else calls handleReject. A test should check that a "reject" message reaches the tracker client with its reason and fatal flag unchanged.